The class that builds Universal Image Loader loading listeners is called ImageOptions and lives in the image package. Its name suggests display options, which is confusing in call sites like the sport rank fragment, where it sits right beside the imageOptions display-options argument. The same role is also reached through several differently named accessors: create(), getLoadingListener() and getDisplayListener(). I want this helper to have a name that says it produces image-loading listeners, to sit with the other listeners, and to expose one consistent pair of accessors. Image loading behaviour must stay exactly as it is.

Here the fragment fills the top-three podium after a rank result arrives. If there is one result, it loads only the first avatar. If there are two, it loads the first and second. If there are three or more, it loads all three. Each call goes through imageLoader.displayImage with the head portrait URL, the avatar view, the imageOptions display options, and a listener from ImageOptions.create(). The listener argument comes from a class named like a display-options holder, while the real display options are passed just before it. That is the confusion I want to remove.

I am moving the helper into the listener package, next to listeners such as EnrollActionListener, and giving it a factory-style name. I considered keeping ImageOptions and only adding clearer methods, but that leaves the misleading type name at every call site. A clean rename is simpler. In this file, every podium branch switches to the new factory's create(). The names, the branching on results.size(), and the display options stay the same. The odd view name sencondAvatar is out of scope.

The key question is whether create() hands back a new listener on each call or a shared one. I keep create() wherever it is used today, here and in YueSportDetailFragment, so any per-call behaviour stays intact. Elsewhere, the activities call getLoadingListener() or getDisplayListener(), and I fold both into a single get(). Before doing that, I still need to check that the two old accessors really returned equivalent listeners. If they did not, merging them would quietly change behaviour in YueSportOpenActivity or in ShanYueWaittingActivity and TabsMainActivity2. Every importer of the old class has to move over, and some are in files I have not opened yet. So I will search the project for the old import before deleting the class.

There is little logic to test, so the main check is that the project compiles with no remaining reference to the old class. A behavioural check for this fragment should feed one, two, and three or more ranked users. It should confirm that the right avatars get a load request with a non-null listener, and that the other views are untouched.